The registry query plugin misbehaves when a registry service has no access points. The debug log in the list path calls size() on a missing access-point list. The single-entry path reads the first access point as a fallback for the WSDL URL, the end point URL and the template criteria, with no check that one exists. Separately, when fetching entries fails, the error is built and then dropped, so callers see an empty result instead of a failure. Services without access points should still come back with whatever fields they have, and real fetch errors should reach the caller.

Today the plugin assumes every service has at least one access point. In the list path, the logMessage call concatenates getAccessPoints().size() directly. A null list there throws before any row is built, just from a debug line. In the single-entry path, each fallback branch first checks whether the service itself has getWsdlURL or getAccessPointURL. If not, it casts getAccessPoints().get(0) to ServiceAccessPoint and reads from it. The template-criteria block does the same unconditionally. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Separately, in the catch block that wraps the entry fetch, `new ARException(...)` is created but never thrown. The exception is swallowed and execution continues as if the query had succeeded.

My fix is to guard each first-access-point read with a check that the list is non-null and has size greater than 0. When there are no access points, the WSDL field 8059, the end point field 8061 and the criteria stay unset rather than failing. For the log line I print "null" when the list is missing and the size otherwise, so the diagnostic survives. I could pull the list into a local once and test it, but inline guards keep the existing structure and stay minimal. In the catch block I simply add `throw`, keeping the StatusInfo code 1004 and message as they are.

Edge cases are a null list, an empty list, and a service whose own WSDL or end point URL is set. In that last case that URL's fallback is never reached, though the criteria block still reads the first access point unconditionally. Tests should cover a service with no access points in both the list and single-entry paths, check that no exception occurs and that fields 8059 and 8061 are absent, and check that an underlying fetch failure now surfaces as an ARException.